The naming in the game thread and the menu fragment does not follow the project's conventions, and that makes the code harder to read. The demo-mode flag in the game thread is named like a constant even though the constructors assign it. Some local variables carry the member prefix. The per-dot appearance delay sits in a variable called "seconds" although it holds milliseconds. The parental gesture flag in the menu contains a typo. I want these names made consistent and accurate so readers are not misled. Behaviour must stay exactly the same.

In GameThread, the demo-mode state lives in a private boolean called DEMO. It defaults to true, and both constructors overwrite it from their demo argument. An all-caps name suggests a static final constant. Someone skimming drawBackground, the level setup, createDots, the update loop's SPAWNED case or the touch handler could easily assume demo mode is fixed at compile time, when in fact it is chosen per instance. The other fields use the m prefix, such as mRandom, mCurrentLevel and mEnableBorders, so I'll rename it mDemo. isDemo() stays as the public accessor, so callers outside the class are unaffected.

createDots has the opposite problem. Its local mBorderRadius, computed as 160 / 10, has a member prefix although it is only a local. It feeds hitRadius and the ColorDot constructor. I'll call it borderRadius. The value and both uses stay the same.

In the HIDDEN case of the update loop, the delay before a dot moves to SPAWNING is held in a variable named seconds. Its value is counter times 100, and the nearby comment says each dot appears 100 ms after the previous one. It is compared against a difference of System.currentTimeMillis() values, so the unit is milliseconds and the name is wrong. I'll rename it spawnDelay. I also want to drop the explicit (long) cast and the needless parentheses around 100. That is the one point that needs care. If counter is an int, counter * 100 is now computed in int arithmetic and then widened to long. It would only overflow for a counter beyond about 21 million, and counter indexes dots bounded by the level number, so the result is the same. I still need to check counter's declared type to confirm this. The SPAWNED branch's demo timeout uses (long)counter*(long)1000. I'll leave it as it is, because this task is about names, not reshaping every expression.

MenuFragment has the same kind of issues. The field mParentalGesturedStarted has a stray "d". It is read and written in several places in the parental-overlay touch handling: reset on ACTION_DOWN, set on a two-pointer ACTION_MOVE past mTouchSlop, tested on ACTION_UP, then cleared. Every one of those references has to move to mParentalGestureStarted together, or the class won't compile. The worst outcome would be a compile error, not one left behind as a stale field. In onClick, the MediaPlayer local is named mPlayer. I'll rename it player, including the completion listener registration and the start() call. The listener's own parameter mp stays as it is.

I considered wider cleanups, such as renaming lastTimeElapsedSinceLastUpdate and lastFPS or the field dots, which also lack the m prefix. I'll keep them out of scope so the change stays a small rename that is easy to review. All of these are private fields or locals. Nothing outside the two classes should reference them, though I should grep the project for DEMO and mParentalGesturedStarted to be sure. Reflection or string references are unlikely but worth a check.

No behaviour should change, so tests should confirm equivalence rather than new features. A GameThread constructed with demo false should report isDemo() false, and one constructed with true should report true. In demo mode, the level should still be forced to 10 and touches should still be consumed without hitting dots. Dots should still move from HIDDEN to SPAWNING at 100 ms steps per index. On the menu side, the two-finger swipe in the correct direction should still unlock the parental controls, and a tap without a gesture should still dismiss the overlay.